FragmentVideo carries small one-off locals that are used once and then dropped: a File built only to read its parent folder, and a MenuInflater held only to inflate the selection menu. Tidy these so the fragment reads more directly. Copy/move destinations and the action-mode menu must behave exactly as they do now.

In the album-pick dialog handler, after dismissing the dialog, I build a File from the selected album's media path solely to call getParent() and store it in VparentName, which CopyMultiple (or the other branch) then uses. In onCreateActionMode I fetch mode.getMenuInflater() into a local just to inflate R.menu.menu_select. Neither local is reused, so I can chain the calls inline. Once the local inflater goes, nothing in the file probably references MenuInflater anymore, so the import goes too. I still need to confirm that by compiling.

Behavior is unchanged: VparentName still gets the parent directory, not the file path, as the comment says. If getMediaPath() yields a path with no parent, getParent() returns null, exactly as before. The menu is still inflated and the method still returns true. A test should check that copy and move write into the album's folder and that the selection menu items appear in action mode.